The invitation edit-rule tests do not open their screens the way a person reaches them. They build the wedding-info and page-order activities straight from hand-made intents and fabricated beans, and click views directly. One of them even has to reset ButterKnife's click-debounce flag through reflection just so a click registers. So they can pass while the real route to those screens is broken. The rules should stay covered: missing groom name, no map place, and an unchanged page order closing without a result. Each screen should be reached by navigating the app on a phone-sized screen, as the other screen tests now do.

Today the test class builds its own starting point. The static openWeddingInfo helper fills an InvitationInfoBean by hand, copying how WeddingInvitationItemsActivity.onModifyClick builds it. It puts that bean, tempId, instId and isCreate=false into an intent and drives WeddingInvitationUserInfoActivity with Robolectric.buildActivity. The page-order test parses a three-page InstItemsBean list from a JSON literal with Gson and hands it to InvitationInstItemChangeActivity. Sign-in goes through InvitationListTest.signIn, and clicks are plain performClick calls, some followed by manual idling.

That setup only tests the screens against the extras I assume they receive. If the list, the items screen or the order button ever passes something different, or stops opening the screen at all, these tests stay green. The ButterKnife workaround is the clearest sign of the problem. The test reaches into DebouncingOnClickListener's static "enabled" field because an earlier test can leave it off when its looper never ran the re-enable post. That patch-up exists only because the clicks bypass how a real tap is delivered and settled. The other screen tests are moving to helpers that start the app and navigate: Person.startsTheApp, tapTab, tap, opens, waitFor, and OnScreen.signedIn, under a PHONE qualifier. This class should follow the same pattern.

For the page order, I go the full route. I sign in as 10001, start the app, switch to tab 4, and tap qingtie_layout. That opens WeddingInvitationsActivity, where I wait until recycler_invitations has more than one child and tap the first one. On WeddingInvitationItemsActivity I wait until the adapter reports exactly 3 pages, tap tv_order, and on InvitationInstItemChangeActivity tap txtcomplete straight away. Then I assert the screen is finishing and its shadow has no result intent. The waits matter because the lists load asynchronously. Tapping before the rows or pages exist would hit a null child or the wrong count.

For the two refusal rules I reach the wedding-info screen through InvitationMakeTest.newInvitationInfo, passing the groom name, instead of a local helper. It is probably the creation path, so the edit-flow bean goes away. An empty name should still produce "请输入新郎的真实名字", and the screen must not finish. With a name but no map place chosen, the toast should be "请输入酒店在地图上的地址". That case relies on a fresh invitation having no coordinates, which I need to confirm in that helper, since the old test passed empty lat/lng explicitly. Taps go through Person.tap, so the ButterKnife reflection and the explicit looper idling disappear. I expect tap to settle the main looper itself, and that needs a check.

The save test, where the names are cut to four characters and the test signs in as 10002 so the list tests are not disturbed, leaves this class. It depended on the hand-made edit-flow bean and ScreenUtils.getInvitationInfo. If that rule is still covered, it probably belongs with the make-flow tests. The cleanup also removes imports: Intent, EditText, TextView, Gson, TypeToken, the beans, Robolectric, RuntimeEnvironment, ScreenUtils, ArrayList and the static shadowOf. What remains is RecyclerView, Person, OnScreen, Config and the four editor activities plus HomePageFragmentActivity.

The tests should pin down the exact toast texts, that the info screen stays open after a refusal, and that the order screen finishes with no result intent when nothing moved. Reaching each screen by navigation adds a check that the real path from the home tab through the invitation list to the items and order screens still works.